The QR code scan screen no longer compiles against the reorganized utility library. Its toast helper import points at a package that has moved, and the gallery-picking and picked-image-URI helpers it calls on ApkInstaller have been renamed. Update the screen so that it builds again and keeps working as before: opening the album to pick an image, then passing the chosen image on to clipping.

Right now QRCodeScanActivity imports ToastUtils from cn.talrolor.lib.util.ui. When the left button is tapped it calls ApkInstaller.openGallery with REQUEST_PICK_IMAGE. In onActivityResult it takes the chosen image through ApkInstaller.getPickedUri and, if the Uri is not null, hands it to gotoClipActivity. The utility library has been reorganized, with classes moved into new packages and methods renamed. Other callers are already moving ToastUtils to cn.talrolor.lib.util.toast, AppContextHolder to cn.talrolor.lib.util.context, and AssetUtils to a single readAsset. This screen has to follow, or it won't build.

This is meant to be a mechanical migration with no change in behaviour. I'll point the ToastUtils import at cn.talrolor.lib.util.toast. I'll switch the calls to ApkInstaller.openAlbum and ApkInstaller.getUriFromIntent and keep the same arguments: the activity plus the request code, and the application context plus the result intent. I'm not adding wrappers or aliases for the old names, because the other callers are being updated directly too. The resultCode == -1 check and the null check on the Uri stay as they are. I still need to confirm that getUriFromIntent returns null for a cancelled or empty result, the way getPickedUri did. A quick manual check should cover picking an image, cancelling the picker, and confirming that the clip screen still opens.